The restaurant picker does not fit the new launcher and dialog contract. The base restaurant fragment cannot tell its host whether a restaurant is loading or whether Back should return to the brands. Its dialog handler does not match the dialog's callback. In restaurant mode, the up arrow and Back should take the user back to the brand list.

Right now the abstract base fragment implements InfoDialog.Callback with a method named onDialogButtonClick. The dialog's callback declares onDialogButtonClicked, so that override no longer lines up. The goto-restaurant branch and the permission-decline listener also reach the presenter through presenter1, a name whose purpose is unclear. I want both to go through the same presenter the rest of the class uses, and I'll drop the local alias in the goto branch. The behaviour stays as it is: only BUTTON_POSITIVE acts, a missing or unreadable restaurant argument changes nothing, and declining the explanation calls setFlagValue(false).

The new RestaurantsActivity asks the fragment whether navigation is enabled before it turns on its Back callback. RestaurantsFragment wants to override a loading check and that navigation check, so the base needs open methods for both. I'm defaulting both to false. That way any other subclass never captures Back and never reports loading unless it chooses to. I'd probably check the other subclasses against the new signatures. Tests should confirm that Back goes to the brands only in restaurant mode, and that the dialog branches keep their current outcomes.